On the application fee item, the badge shows when it should be hidden and hides when it should show. The view model's hideBadge value is passed straight to the visibility setter as if it meant "visible". The badge should appear only when hideBadge is false, so users see it in the right cases.

In the binding's execute step, when the dirty flags share any bit with 0x3, MyApplicationFeeItemBinding calls ViewBindingAdapters.setVisible(this.badge, viewModelHideBadge). setVisible takes a "visible" argument, but the property carries the opposite meaning. So a true hideBadge makes the badge visible. The comment there even notes that the value is passed "just as the code passes it", so the mismatch is in how the binding reads the property. The action button works differently: it gets viewModelShowAction, which already means visible, and that call stays as it is.

The smallest fix is to pass !viewModelHideBadge at that call. Renaming the view model property to a positive showBadge would also work, but it would touch more code, and I keep this change to one file. viewModelHideBadge is probably a primitive boolean, so negating it is fine, though that is worth checking. A test should bind hideBadge as true and then false, and check the badge's visibility each time. It should also check that the actionButton still follows showAction.